The notification template editor no longer builds against the shared screen layout and input field components, whose parameters were renamed and trimmed across the app. It needs to compile and render again, with its two message fields still sized sensibly for multi-line text.

The editor wraps everything in ScreenLayout(canAddTopPadding = true) and gives both message fields, wide and narrow, minLines = 6. Sibling screens are dropping imePadding and applyInsets from ScreenLayout and passing maxLines to their input fields, so the shared components probably no longer take these arguments. I'll call ScreenLayout() bare. Whether it now handles top padding itself still needs a look.

For the fields, the nearest option is maxLines = 6. That changes behaviour: the field used to start at least six lines tall and now grows only up to six lines. An empty template shows a shorter box, and longer text scrolls inside the field. Both layouts have to change the same way. A test or preview should check that the editor renders in both layouts, that typing still reaches onMessageChange, and that token insertion still lands at the cursor.